The weight curve does not spread vertically by weight. On the home screen and in the colour chooser's sample preview, days with different weights can end up at about the same height, so the curve looks flat and tells the user little. Each day's point should sit at a height that follows its weight, so that a lighter day visibly stands lower than a heavier one.

The colour-chooser test builds the activity, checks the six colour swatches, the ring on the first one and that the preview curve starts in Theme.PINK. Nothing checks where the curve's points actually land. The sample data has today at 73.8 and six days ago at 78.2, so a correct curve must place today's point lower on screen, which means a larger y. The flatness probably comes from how the vertical range or the item height is worked out in the curve adapter when points are laid out, which leaves no room for the values to spread. That still needs a look in the adapter and the item code before I settle the fix. Whatever the fix is, it should let the points use the item's height and not squash them together.

To test this I read the laid-out CurveItemBean list through CurveAdapter.getCurveItemBeans on the preview's adapter. Then I assert that centerPoint[1] at index 0, today, is greater than at index 6. Comparing the two points, rather than asserting exact pixels, avoids tying the test to layout metrics. The home-screen test gets the same kind of check between today (68.0) and yesterday (69.0). That pair is a tighter, one-kilogram case that a flat curve would fail. The colour-chooser test needs assertTrue and java.util.List imported.